In TurnController, the field holding the game's BoardRules is named `selection`. The name is misleading. The object does hold the selected and hovered unit, but it also decides whether an attack is allowed, runs attacks, finds adjacent units, checks line of sight and moves units. Readers keep taking it for a plain selection holder and miss that the rules live there. Please rename the field so it says what the object is. Behaviour must not change at all: the same calls, in the same order, in every turn state.

TurnController keeps a protected field `selection` of type BoardRules. The constructor fills it from `game.rules`. Almost every branch of the turn state machine goes through it. State 0 picks `getHoveredUnit()`. State 1 covers the menu, movement and attack, and uses `getSelectedUnit()`, `canAttack`, and `attack` with power, action points and the effect id. State 2 handles skill aiming and validation, and uses `findAdjacentUnit`, `hasClearPath` and `getSelectedUnit().getSkill()`. The cancel path uses `getCursorTile` and `setUnitPosition`. `commitAction` calls `selectUnit`, and the hint helper reads the selected unit's skill.

The problem is only the name. "selection" suggests a small object that remembers which unit is picked. Yet most of the calls that matter here are rule queries and game actions: whether an attack is allowed, running the attack, clear paths, moving a unit back to its origin. The constructor line `selection = game.rules` shows the mismatch directly. The obvious fix is to call the field `rules`, the same as the GameContext field it copies. That keeps the two names in step, and anyone who has seen `game.rules` elsewhere knows at once what it is.

One alternative the code suggests is to drop the field and write `game.rules` at each use site. That would also remove the confusion. But the class already caches `layout` and `rangeOverlay` from `game` in the same way, so keeping a cached field fits the pattern and keeps the long conditions in state 1 and state 2 from growing. Another option is to split the selection calls and the rule calls across two references. That changes structure for no functional gain, so I am not doing it.

The change has to be purely mechanical. Every `selection.` becomes `rules.`, with no change to argument order, call count or evaluation order. Several conditions call `getSelectedUnit()` and `getHoveredUnit()` many times over, and I leave that repetition alone. Tidying it into locals would be a separate change with its own risk. Take the case where a skill or the cancel path might change the selected unit between calls: caching the unit could then alter behaviour. So I keep the repeated calls as they are. The comments that describe the odd cases stay unchanged: the reference comparison against `SkillFactory.createSkill(game, 48)`, the sprite-size coordinates used for skill 19, and case 2 falling through to default.

Because the field is protected, subclasses or classes in the same package could read it directly. TurnController is final, so subclasses are out, but other code in the package may still refer to `selection`. I need to search the project for any such access before renaming. If any turns up, it gets renamed at the same time. Local variables and parameters named `selection` elsewhere are unrelated and stay as they are.

For testing there is no new behaviour to check. The useful thing to lock down is that a full turn runs the same before and after. That means picking an allied unit, opening the menu and ending the turn with choice 6, moving and queuing the animate and register actions, attacking an enemy and confirming an attack on an ally, aiming a skill and being refused for range or line of sight, and cancelling from state 1 and state 2. Each of these should produce the same queued actions, cursor states and unit flags as now. A clean compile is the first check, since any missed reference fails to build.